The gallery content activity has names that don't match what they hold. That makes the code harder to follow. The field holding the ImageLoader is called viewerSettings, even though it is the loader handed to every page fragment. The local in uniquePath is called sdCard, though it is just the candidate file being probed. The adapter's getCount stores the photo_files array in a variable called titles before returning its length. I want these names to say what they are, with no change in behaviour, so future readers aren't misled.

At present the activity keeps an ImageLoader in a field named viewerSettings. onCreate sets it with ImageLoader.create(this) before the adapter is built. getItem passes it, along with title, caption and captionsShown, into each fragment. Nothing about it is a setting, so I'll call it imageLoader everywhere it appears: the declaration, the assignment in onCreate and the argument in getItem. It's a private field, so the rename should stay inside this class. Still, I want a quick search to confirm nothing else refers to it.

In uniquePath, the File variable starts as path plus baseName plus fileExt. While it exists, the loop bumps a serial number and rebuilds it. It returns a file:// string built from path and the file's name. Calling it sdCard implies a storage root, so file is the honest name. The loop condition and the returned string stay exactly as they are.

getCount loads R.array.Gallery149361_photo_files into a local named titles, next to a comment explaining that the count comes from photo_files. I could rename the local to photoFiles instead. But the variable is used only for its length, so inlining the call removes the misleading name outright and keeps the comment accurate. The stray space before getStringArray goes away too.

The interstitial helper's show parameter is being renamed from onDismissed to action in the same pass. Its own comment says the action runs before the availability check, so onDismissed misdescribes it.

There's no logic change, so tests should only confirm existing behaviour. The page count should still equal the photo_files length. uniquePath should still return the unsuffixed name when it's free, and the next serial when it's taken.